The forum post list header has two topic entries that stay empty when a channel loads. The channel's topics should show there, up to two of them, with any slot lacking a topic hidden. Tapping an entry should open that topic, so users can reach a channel's related topics from its list.

When the channel response arrives, ForumPostListActivity stores totalCount, pageKey and pageTag as channelNum, channelIcon and channelTitle, then goes on to the refresh and paging handling. It never reads resp.topics, so the two header entries, id_fragment_square_mainpage_header_topic_textview_first and _second, get no text or target. I'll fill them in the same place, walking both view ids. For each, I take the topic at that index, cast to DiscoveryChannelInfo, or null when the list is shorter, which covers zero or one topic. I set it as the view's tag, show its channelName, attach the activity as click listener and make the view VISIBLE or GONE.

Keeping the topic in the tag lets onClick open it by its type without separate fields. I still need to check that onClick handles these ids and reads the tag, and that resp.topics can never be null. A test should load a channel with one topic and with two, check the text and visibility of both entries, and check that tapping an entry opens the matching screen.